Several composable lambdas in this screen-content class call `shouldExecute` on the composer with their two arguments swapped. They pass the integer forced bit first and the boolean "should run" value second. That does not match the composer's expected `(boolean, int)` order, so these call sites do not line up with the API. They probably fail to build, or at best decide skipping wrongly.

The top app bars, the inset box, and their recomposition logging should be skipped or run exactly as the composer intends. The same fix is needed wherever this pattern repeats across the project.

Each branch of `ScreenContentLambda` first computes `shouldRun` as `(changed & 3) != 2` and `forced` as `changed & 1`. It then asks `composerImpl.shouldExecute(forced, shouldRun)` whether to run the body. The body is the `TopAppBar` with its logging block, or the `Box` with inset padding; otherwise the else branch skips. As I understand the runtime, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So every one of these calls hands an int where a boolean belongs and the reverse. That mismatch is the whole problem. The values are right; only their order is wrong.

The fix is to swap the two arguments at every call site. I could instead change the local variables into the types the current order seems to want, or wrap the call. Both would misstate what the values mean, and would spread the confusion rather than remove it. Keeping the names `shouldRun` and `forced` and just passing them in the right slots keeps each call readable and matches the composer's contract. In this file that means all five branches: the email title bar, the phone title bar, the contact-data bar, the equipment category bar, and the bottom-centred box. The same inverted call appears in many other lambdas, including `PaymentVariantCardContent`, `SaleBannerButton`, `OldAddressContent` and the map and PDF top bars. Those need the identical swap. Some of them inline `changed & 1` instead of using a local, and that expression moves to the second slot the same way.

For edge cases, when `changed & 3` equals 2 and the forced bit is 0, the composer may skip the body. When the forced bit is set, it should still run even if nothing changed. The contact-data branch also reads a possibly null `contactData` inside the guarded block. That behaviour stays as it is; only whether the block is entered depends on this fix.

A test should first confirm the module builds with the corrected calls. It should then pin down the skip behaviour for these lambdas. With `changed` equal to 2 the body is skipped. With 3 it runs, and with the forced bit set it runs too. When it runs, the logged title should match the displayed one.